The main activity never connects the native side to the Flutter app. The Dart code expects method channels named "pronet/deeplink", "pronet/tunnel" and "pronet/push" and an event channel "pronet/status". Nothing registers them, so the activity's tunnel, push and deep-link holders stay null. VPN start after consent, the notification permission answer, push taps and status updates all go nowhere, and a refreshed push token never reaches the app. The activity should wire up these channels when the engine is configured and clean up its probe connections when it is destroyed.

Today MainActivity holds three fields, pushRouter, profileFlow and loginHandler. Nothing in the class ever assigns them. onActivityResult, onNewIntent and onRequestPermissionsResult each null-check their holder first. So, as far as this class goes, a VPN consent result with request code 7101, a push-extras intent, and a permission answer for request code 20413 all fall through and are dropped or passed to the superclass. There is no onDestroy either, so nothing releases service bindings. No native code, such as a token refresh coming from the messaging service, can find the running activity.

The natural place to build these objects is a configureFlutterEngine override that calls super first. There I can create the "pronet/deeplink" channel and keep it as loginHandler. I build a ProbeHost for the tunnel channel, and a PushState that owns its MethodChannel so it can send "tap" and "tokenRefresh" back to Dart. The "pronet/status" event channel gets a ProbeResolver stream handler. The three method channels each get a DispatchAdapter with a distinct kind (24, 25, 26) and the object it forwards to. I keep the existing field names even though their types change. Other code, such as the token-refresh runnable, reads activity.pushRouter, and the callback paths already use these names.

With the new types, the callback paths need updating. ProbeHost keeps the waiting start in pendingStart, a pair whose W is the StartRequest and X the q_2 result, and starts the tunnel with startTunnel. The q_2 result reports errors through a and success through d. PushState keeps pendingTap and pendingPermissionResult. The logic itself stays as it is. The pending start is cleared before use, so a repeated result does nothing. Expiry is checked again after consent and answered with PROFILE_EXPIRED, and a denial gives PERMISSION_DENIED, with status 2 "disconnected" in both cases. An empty grantResults still counts as denied, and the permission callback is cleared in every case.

For token refresh, the messaging side has no reference to an activity. A static volatile current that is set at the end of configureFlutterEngine is the simplest handle. It is volatile because the refresh probably runs off the main thread. In onDestroy I clear it only if it still points at this instance. When the activity is recreated, the new instance may configure its engine before the old one is destroyed, and an unconditional clear would cut off the live one. With no activity, the refresh just does nothing, which is acceptable because the app can read the token when it starts.

onDestroy also has to release both probe connections that ProbeHost binds, primaryProbe and secondaryProbe. Otherwise each recreation leaks two bindings. I guard on profileFlow being non-null, since the activity can be destroyed before the engine was ever configured. super.onDestroy runs last. Whether the ProbeHost executor also needs shutting down still needs a look.

Tests should go through the engine's registered method handlers, not call the holders directly. They should check that all three method channels exist after setup. A push-extras intent through onNewIntent should set pendingTap and send "tap" to Dart, and an intent without extras should send nothing. A permission answer should be delivered exactly once, an empty grantResults should come back false, and a second answer should find nothing. For consent, an expired request should answer PROFILE_EXPIRED, a cancel should answer PERMISSION_DENIED, and a repeated result should be a no-op. A token refresh with no running activity should do nothing. After destroy, current should be null.